The update-check code in the app's package (CheckUpdate, UpdatePrompt, ErrorHandler, NoOpDialogListener and MainActivity.checkForUpdate) is built on runtime helpers with short, unclear names like i.p.b.f_2, g_2, j_2 and i.i_2. Nobody can tell what a call does at a glance, and the one name f_2.a covers several different checks. These classes should use the standard Kotlin runtime types and helpers under their usual names, so the update flow is readable and maintainable. The flow itself should not change: fetch, prompt, error reporting and silent mode.

Today CheckUpdate extends g_2, implements b, and overrides a(Object), which returns i_2.a. It reads the URL from a j_2 holder's field e. It validates with f_2.c and f_2.a and closes the response through i.o.b.a. From how they are used, these map cleanly. g_2 is a lambda base constructed with arity 1, b is a one-argument function, a is its invoke, and i_2.a is the unit value. j_2 is a mutable object reference captured from checkForUpdate. i.o.b.a closes a resource while keeping the pending throwable. What each of these is really for is unclear from its name, and that is the whole problem.

I will move to kotlin.jvm.internal.Lambda, Function1 with invoke, Unit.INSTANCE, Ref.ObjectRef with element, Intrinsics and CloseableKt.closeFinally. The overloads of f_2 need care, because f_2.a means three different things. With a single argument, on the response body, it is a non-null check, so it becomes Intrinsics.checkNotNull. That keeps the intended failure that goes to ErrorHandler. With two objects in UpdatePrompt it is an equality test, so it becomes areEqual. With a value and a source-text string it becomes checkExpressionValueIsNotNull. f_2.c becomes checkParameterIsNotNull in every case. I leave l.a.a.f_2, l.a.a.j_2 and l.a.a.d_2 untouched, since they are different classes despite the similar names. The same goes for the j.* HTTP types. Renaming only the imports is not enough, because the method name a has to become invoke. The callers that run these lambdas should then reach invoke through Function1; I still need to confirm that in the l.a.a helpers.

The CheckUpdate constructor now takes a Ref.ObjectRef, so MainActivity.checkForUpdate has to build that type and use element, including in its empty-URL early return. MainActivity.getVersionName switches to Intrinsics as well. The nested ConfigureDialog and OpenInstallUrl in UpdatePrompt, plus NoOpDialogListener and ErrorHandler, get the same treatment so that no class is left on the old base type. Any other files that touch these helpers probably need the same pass.

Tests should check several things. An empty update_url stops before any request is made. A response with no body ends up in ErrorHandler and shows the "发生错误" toast only when the check is not silent. The response is closed on both the success path and the failure path. Equal versions show the "already latest" toast unless silent, and a different version string opens the dialog. The project should also build without any remaining reference to the old i.* names.